The game engine's public static fields have names that say nothing about their purpose, and some names are actively wrong. The main menu array is called frameSetA. The language menu is called enemyTileIds. The sound and vibration flags are firstPass and musicOn2. The menu tests read like puzzles, and anyone changing the menus has to trace every field before touching it. Give these fields names that match what they hold, with no change in behaviour. The menu, play and save tests should read clearly and still check exactly what they check today.

The menu tests in this file reach straight into the engine's static state. They check which menu is current, toggle options, switch language, open extras, reset progress, visit links and enter the cheat. The tests do this through fields like frameSetA, frameSetB, frameSetC, frameSetD and frameSetD2, enemyTileIds, aboutMenu, firstPass, musicOn2, extraState, activeSoundId, hintsShown and confirmPending. The comments and messages around them tell the real story: "the main menu", "options", "the language list", "the reset question", "Sound: on", "Vibration: off", "visited". The identifiers contradict those words. The engine's own layout comment says frameSetA has twelve entries with soft keys 70 and 64, and aboutMenu is the one the test waits on as "the reset question".

The cause is simply poor naming in the engine. Nothing is broken at runtime, but every reader pays for it. So I am renaming the fields in the engine to what they mean, and updating every reference together. The menus become mainMenu, quickPlayMenu, extrasMenu, optionsMenu, languageMenu, resetConfirmMenu and linksPauseMenu. The flags become soundOn, vibrationOn, linksVisited and cheatEntered, and the selected language index becomes languageIndex. activeSoundId becomes stackTop. The test expects -1 at start and, in the save test, ties -1 to "no language question", so this is probably the top of a menu or dialogue stack rather than anything to do with sound. I will check its uses in the engine to confirm the name fits before settling on it.

I considered keeping the old fields and adding well-named aliases, or just adding comments. Aliases would duplicate mutable static state and invite the two copies to drift. Comments leave every call site as cryptic as before. A straight rename keeps one source of truth, and it is what the surrounding engine work is already doing: slotY, barColorsEmpty, medalX and medalY, suspended and pauseMenuCountdown, and stateStep.

The main edge case is reflection. The save test reads fields by string, for example field(game, "activeSoundId") and field(game, "musicOn2"). A missed string there compiles fine and only fails when the test runs. So I have to search for quoted field names across the test sources, not rely on the compiler. The play test also needs its menu and flag references moved: quitToMainConfirmMenu, inGameMenu, restartConfirmMenu, suspended and hintsSeenEver. Any other file using the old names must follow, and the engine's doc comments that mention the old names, such as the menu layout note, should be updated to match.

Values and logic must not move. The arrays keep their contents and the bit masks 0x10000, 0x20000 and 0x80000 keep their meaning. The string ids passed to choose stay as they are, and so does the saved-record layout at offsets 36 and 184. I will rename only and touch no initialisers or behaviour.

For tests, the existing assertions are the right guard. Each one keeps its expected values and only the field it reads changes: the flags byte check, the language byte, the hidden and disabled item bits, and the -1 start value. If they pass unchanged after the rename, that shows the rename preserved behaviour. The reflective save test in particular proves the string names were caught.